Two problems on the Recents screen. First, when the app becomes the default dialer only after the screen has opened, the list stays empty until it is reopened, even though the call log now holds calls. Second, in the recent-call detail sheet the block button's visibility is sometimes wrong for incoming calls. The list should fill in as soon as the role is granted, and the block button should show its intended state.

In RecentsFragment, the permission grantedCallback shows loading, sets initialLoad, and observes recentsPagingData. But the data source probably ran its first query before the default-dialer role was held. At that point the resolver returns no calls, so the observer only sees that empty snapshot again. I will ask the source to read again inside the callback, before observing. Its refresh method, updateData, exists on RecentsLiveDataImpl rather than on the type recentsDataSource is declared with, so I use a safe cast. That way a fake or any other implementation is simply skipped and nothing crashes. I still need to check whether other data sources have the same first-load problem.

For the detail sheet, the code sets flag on the inflated binding, then sets the block button's visibility by hand further down. Data binding applies pending values on the next frame, which overwrites those manual visibilities. If I call executePendingBindings right after setting flag, the bound values apply first and the manual ones win. A test should inflate the detail binding, set flag for an incoming call, and check that the block button's visibility stays as set.